The serializer lookup branches in SwitchLambda (kinds 22 and 23) are written against opaque types and helpers such as u9.a_2, u9.i_2.g, y9.a0_2.g, u9.d_2 and v9.a_2.e. From those names alone it is hard to tell what they resolve, what fallback applies, or why a lookup can return null. Related serializer code elsewhere is moving to the standard kotlinx.serialization API. These branches should express the same lookup in that API with unchanged behaviour: a direct serializer for the class, a polymorphic fallback for interfaces, null otherwise, and a nullable wrapper for kind 23.

Today, both branches cast the argument to KClass<*> and run a local inputMask helper. It calls u9.i_2.g(code) to get a u9.a_2 for the class. If that returns null and y9.a0_2.g(code) holds, it builds u9.d_2(code); otherwise it returns null. Kind 22 hands back that result. Kind 23 also passes a non-null result through v9.a_2.e, and a null mask stays null without that call. The behaviour is clear enough, but every name is unclear, so anyone reading this has to guess that these are the class-based serializer lookup, the interface check and the polymorphic serializer.

I'm mapping them to the public names. The lookup becomes code.serializerOrNull(), the check becomes code.java.isInterface, the fallback becomes PolymorphicSerializer(code), and the kind 23 wrapper becomes the nullable extension. nullable is defined on KSerializer<T : Any>, so I cast to KSerializer<Any> first, and the mask?.let keeps the null short-circuit. serializerOrNull needs InternalSerializationApi, so I opt in once at file level rather than at each call. That keeps the change to a signature swap.

Keeping the same ordering matters. The polymorphic fallback must be tried only after the direct lookup fails, and only for interfaces. Abstract classes, sealed classes without a generated serializer, and plain classes should still yield null. I'll update the comments so they name the real check instead of the old helper.

Other files have to agree. The code that builds the "kotlinx.serialization.Polymorphic" descriptor from a PolymorphicSerializer probably needs to read baseClass and use PolymorphicKind.OPEN. UnitSerializer and the array serializers probably need to implement KSerializer, Encoder, Decoder and CompositeDecoder, or the types won't line up. Tests should check four things. An annotated @Serializable class returns its own serializer. An unannotated interface returns a PolymorphicSerializer whose baseClass is that interface. An unannotated non-interface class returns null from both kinds. Kind 23 returns a serializer whose descriptor is marked isNullable, or null.